The event browser tests can drive tables and option dialogs, but they cannot wait for an arbitrary window to appear. They also cannot check what a panel shows to the user. New tests need both. One opens a devices dialog from a popup menu. Another checks that a paused event tab shows the pause notice. The shared test setup should offer both, so each test does not repeat the same polling and tree-walking code.

EvtBrowserSetup already has a helper that polls for a condition. It loops, flushes the EDT with an empty invokeAndWait, then sleeps 100 ms before trying again. It also has one that answers the next option dialog. Nothing there finds a window that is not an option dialog. For that I add a generic waitForWindow(Class). It follows the same pattern: up to 100 tries, each one flushing the event queue, then scanning Window.getWindows() for a showing instance of the type. It returns null instead of throwing, so a caller can assert on it with its own message. Filtering on isShowing matters, because disposed or hidden dialogs from earlier tests probably still sit in that list.

For checking visible text I walk the component tree recursively. I collect the text of every JLabel and AbstractButton, plus any JComponent tool tip, one per line. This lets a test call contains on a resource string such as the pause label, wherever that label ends up in the layout. A null label text would append "null", which is harmless for contains checks. The walk reads components directly, so callers probably should run it after the EDT has settled. The imports for JLabel, AbstractButton and JComponent have to be added. The tests to exercise this are the paused-tab check and the devices-dialog flow in the config page tests.